The editor panel for a single transition rule is called `TransitionRule`, which reads like the rule itself rather than its view. That blurs model and UI in StepCondition, the listeners and the tests. Rename it so every user of it reads as a panel.

StepCondition refers to `TransitionRule` in two places. One is where it posts a `RefreshRunnable` on `app.handler` after an update. The other is `attachPanel`, whose parameter is typed `TransitionRule`. The class is abstract and extends ModulePanel, and it holds the stop, move and select buttons, the mode selector and the M/N parameters. So it is the rule's editor view, not the rule. The model is StepCondition and its effects, such as RotateEffect and TransposeEffect. I want the type name to say that, and I want the cast to match whatever `getPanel()` returns for these conditions.

The rename is mechanical. Behaviour stays the same. The edit here is only the cast and the `attachPanel` signature. `RefreshRunnable`, `MoveUpClickListener`, `ModeOptionClickListener`, and probably the other listeners that take the owner panel, all switch to the new type together. Otherwise the code won't compile. The constructor's `attachPanel(this)` call must still resolve. RulesTest's `panel(int)` helper and `lcd` switch to the new type as well, and they should keep passing unchanged in behaviour.